The Policy message class, like several sibling message classes, carries a large set of accessors that nothing in the project appears to use. These are the or-builder view of settings, the raw-bytes getters for name, label and tag, and the whole family of list, count and indexed getters for the repeated tags and rules fields. They make the class bigger, add to the method count, and make it harder to see what the class really offers. I want that dead accessor surface gone, while the accessors callers actually rely on and the message's serialization behave exactly as before.

Policy exposes a getter for settings_ and also getSettingsOrBuilder, which returns the same field as a ComponentInfoOrBuilder. Name, label and tag each have a String getter and a has-check, plus a Bytes variant that caches a UTF-8 ByteString back into the field. The repeated tags_ and rules_ fields each have list, count, indexed-element and, for rules, or-builder views. The plan is to keep hasName, getName, hasLabel, getLabel, hasTag, getTag, getSettings and initFields, and drop every other accessor. The fields stay, because initialization and serialization probably still use them.

Before I remove anything I need to search the project for callers of each method. I also need to check PolicyOrBuilder, and the matching interfaces for Config4, RuleSet3, Config and LinkMessage, which get the same trimming. If an interface still declares a removed method, the class stops compiling. So the interface declarations go away too, or stay only where a real caller needs them. Hand-pruning avoids touching the generation setup, and the same pattern applies in each class, so I can handle them all together.

One subtle point is the lazy String/ByteString caching. Once getNameBytes is gone, name_ can still hold a ByteString straight from parsing, and getName still converts and caches the String. That path has to keep working, and any serialization code that reads the field as bytes needs a look. A test should build and parse a Policy with name, label, tag, some tags and some rules, then check that getName, getLabel and getTag return the right strings. It should also check that a serialize-then-parse round trip still gives an equal message, and the whole project must still compile.